The shifting advertisement adapter takes its display options and image loader as classes with unclear short names in a package that differs from the one the other adapters use. It should accept the image loader library's DisplayImageOptions and ImageLoader, like the rest, so callers can pass one consistent set of objects.

ShiftingAdapter imports c_2 and d_2 from com.c.a.b. Its fields and constructor take those types. Other adapters such as CartDetailAdapter and StoreCollectionAdapter use c_2 and d_2 from com.h.a.b. That mismatch alone makes it unlikely that one options or loader instance can be passed to all of them. Those adapters are moving to the Universal Image Loader types, DisplayImageOptions and ImageLoader, so this one should move too. Otherwise it is the single adapter still tied to the odd package. I am only changing the imports, the two field types and the constructor signature.

The constructor keeps its behaviour. A null list still becomes an empty ArrayList, and a non-null list is kept without copying. Anywhere this file calls the loader's old short method names probably needs to become displayImage, and that still needs a look. Every place that constructs ShiftingAdapter has to pass the new types, so those call sites need checking. A test should confirm that a null list gives zero rows and that a supplied list is the same instance, not a copy.